The order list screen in the gold/goods order fragment is inconsistent. The fragment builds its list with an adapter name that no longer matches, and the order adapter's three row buttons (view order, cancel/delete, pay/confirm receipt) point at click handlers that don't match the ones the order list now uses. The list should build and work again. Tapping a row's first button should open the order details. The second should cancel or delete the order. The third should pay or confirm receipt, all for the order in that row. Right now the screen can't be relied on to do any of this.

The adapter class in this file is `OrderListMainAdapter`. It keeps the owning `GoodOrderListFragment` in a property called `owner`. On bind it uses that property to build the nested goods list through `initMainItemRecyclerAdapter`, to get `mContext` for the status colour, and to call `getGoodType` on the first item to decide between points and money. The three action buttons are wired to `ViewOrderClickListener`, `CancelOrDeleteClickListener` and `ConfirmReceiptClickListener`, each built with the adapter, the order and the position.

That wiring doesn't match the rest of the code. `CancelOrDeleteClickListener` takes two arguments and belongs to the order detail item adapter, so a three-argument call from here can't be right. The order-list listeners that actually exist are `OrderDetailClickListener`, `CancelOrderClickListener` and `PayOrderClickListener`. Their doc comments cover detail, cancel-or-delete, and pay-or-confirm-receipt. They still type their `outer` as `MainRecyclerAdapter`, and the fragment still creates a `MainRecyclerAdapter`. I'll point those three listeners and the fragment at `OrderListMainAdapter`, and have the adapter build the matching listener for each button. The two-argument `CancelOrDeleteClickListener` stays with the detail item adapter, retyped to `MainOrderItemAdapter`.

I'm renaming `owner` to `fragment` because that is probably the name the listeners use when they reach back through `outer` to the fragment. I'd rather match that name than add an alias. For the same reason the fragment's `cancelOrderType`, `deleteOrderType`, `completeOrderType`, `mList`, `mListId` and `paySuccess` lose their `private` modifier, since the listeners live outside the fragment now. I still need to check each listener's body for anything else it expects from the adapter or the fragment.

Behaviour worth keeping: the third button is hidden when neither pay nor confirm receipt applies, but it still gets a listener. `PayOrderClickListener` has to handle both cases itself, probably by checking the order's status. Selection state and listeners are set on every bind, so recycled rows never act on another order. A test should tap each button on orders in different states and check the right screen or request. It should also scroll so rows get recycled and confirm the position passed to each listener matches the visible order.